The returned-punch test on the video punch show screen tells the phone's media player by hand that the decoded clip runs 12000 ms, then only checks that the downloaded file is 6 bytes long. It never checks what the user sees. Playback should be tested through the screen: after tapping play on the first clip, the first seek bar's maximum should equal the clip's real length of 12000 ms, taken from the audio itself. A broken download, decode or seek bar setup would then fail the test.

Right now, after the screen shows "已退回" and the comment about the missing second part, the test registers a `ShadowMediaPlayer.MediaInfo` of 12000 ms for the `read1.amr` path from `AudioFileFunc`. It clicks `punch_iv_play1` and then waits up to 5000 ms for `read1.spx` to reach a length of 6. That proves a download happened, but the duration is whatever the test injected. The app could wire the seek bar wrongly, or decode into the wrong path, and the test would still pass.

I want the player to learn the length from the downloaded clip's frames, so the test needs no hand-fed media info. The assertion then moves to the visible result: within the same 5000 ms wait, `punch_view_seekbar1` cast to `SeekBar` reports `getMax()` of 12000. That covers download, decode, duration lookup and seek bar setup in one check. This probably depends on test support elsewhere, where the stub's clip encodes 12 seconds of frames and the player shadow reads duration from them. I still need to check both are in place.

Once the old approach is gone, the imports for `ShadowMediaPlayer`, `DataSource` and `AudioFileFunc` are unused and go, and `SeekBar` is imported. The `waitFor` polling stays, because download and decode are asynchronous. After the check, the flow still goes on to click `punch_btn_Reclocking`.